The names around the optional-update prompt in MainActivity are misleading. The listener on the dialog's Cancel button is called a "positive"/"confirm" listener, and the dialog runnable is named as if it confirms an exit, though it only offers an update. The names should describe what each part does, with no change in behaviour.

When an update is available but `PatchManager.getInstance().isUpdateForced()` is false, MainActivity posts `ExitConfirmDialogRunnable`. That runnable builds an AlertDialog whose positive button uses its own `ConfirmClickListener`. Its negative (cancel) button uses `activity.confirmListener`, which is a `MainPositiveClickListener`, so a field named "confirm" of a class named "positive" handles the decline path. The runnable's comment also says it does not end the process, so "ExitConfirm" is wrong too. Anyone reading the code could easily wire the wrong button.

I'll rename the classes instead of changing which button gets which listener, because the wiring itself is right. `MainPositiveClickListener` becomes `UpdateDeclineListener`, the field becomes `declineListener`, and the runnable becomes `OptionalUpdateDialogRunnable`. `ConfirmClickListener`'s field and constructor take the new runnable type, and the runnable's negative button refers to `activity.declineListener`. Any other references to the old names still need a look. A test should confirm that an optional update still shows the dialog, that Cancel still calls the same activity listener, and that `cancelListener` still handles dismissal.